The live controller's UI state uses misleading field names. `positionMs` actually holds the program's total duration, and `elapsedMs` holds whole seconds, not milliseconds. Anyone reading or binding to this state can misinterpret both the meaning and the unit. The names should describe what the values really are.

In `showProgram`, `positionMs` gets `programToShow.totalDuration()`. `elapsedMs` gets the time since `startTime` divided by 1000 while the program is airing, and 0 otherwise. So the first field is a duration, not a position, and the elapsed value is in seconds despite the "Ms" suffix. The comment above it has to explain this mismatch, which shows the names are wrong. The unit of `totalDuration()` itself isn't visible here. I'm probably right that it's seconds, given how it pairs with the elapsed value, but I should confirm before naming it `durationSeconds`.

I'll rename the state fields to `durationSeconds` and `elapsedSeconds` and keep the values as they are. I prefer this to converting the values into real milliseconds, because converting would change behavior for every consumer. The `setPosition` parameters get the same rename, and the comment gets reworded. The UI state class and every reader and caller of these fields live elsewhere and must change too. A test should check that an airing program yields elapsed whole seconds, for example 90 for a 90500 ms gap. It should also check that a non-airing program yields 0 and that the duration equals `totalDuration()`.